The tag model used by the profile edit screens stores a tag's identifier in a field called `number`. That name is misleading: the value is an interest or personality id, not a count. Tag data should carry that value under a clearer name. The interest and personality edit screens must keep saving the same selections.

Today `buildTags` flattens all interest groups into one page of tags. Each tag holds the interest id in `number` and the description in `name`. When the user saves, I go through each `TagsSelectView`'s `getSelectData()` and copy `it.number` into `interestId`. `ProfilePersonalitiesEditActivity` does the same thing with `personalityId`. So `number` is really an identifier, and the name hides that. I'm renaming the field on the tag data class to `id`, not adding a second field next to it. Keeping both would let builders and readers drift apart, and one side could leave the other unset.

Because the field itself is renamed, every place that reads or writes it has to move together. That covers both activities' save loops, the KDoc on both `buildTags` methods, the tag data class, and probably `TagsSelectView` and wherever the tags get built. I still need to search for any other uses of `number`. A test should check that the selected tags come back as `Interest` and `Personality` objects with the same ids and descriptions as before the rename.